The parameter of CategoryUtils.extractMarket and extractStockId is named with a single letter, "i". That hides that it is a "market.stock" id and reads like a loop index. It should get a descriptive name so callers and readers see what is expected. Behaviour must not change.

Both helpers split their argument on a literal dot. extractMarket returns element 0 and extractStockId returns element 1. The Javadoc already speaks of "ids", but the parameter is called "i", which suggests an index and makes the doc and signature disagree. I rename it to "id" in both methods and update the split call. The logic stays as it is. The edge cases the comments describe stay the same too: a null id throws, an id with no dot comes back whole from extractMarket, and extractStockId throws ArrayIndexOutOfBoundsException for it.

Java parameter names are not part of the call signature, so callers need no change. This is the same pass of replacing terse local names elsewhere in the code, such as tmp, t, r and q, with meaningful ones. No new test logic is needed. Existing tests for "X.123" giving "X" and "123", and for the no-dot and null cases, should still pass unchanged.